Several shopping-cart problems need fixing. Tapping a supplier header or a subtotal row in the cart list opens a goods detail page with no goods id. After the main screen is recreated, a cart-change event that arrives before the restored cart view is built makes the cart handler fail. Adding goods that are stored in two cart rows loses the goods instead of keeping one row with the summed count. Prices without a decimal point get the wrong enlarged part. Recreating the favourites screen stacks a second page on top of the restored one.

In the cart tab's item click listener, positions index the mixed list of supplier headers, goods rows and bottom subtotal rows. The listener reads `mShopCartTables.get(position)` and always starts the detail activity with `goodsId`. Header and bottom rows get no goods id in init, so tapping one opens a detail page for nothing. I will return early when the row `isHeader()` or `isBottom()`. The existing cart-list test already builds a header view, so I will extend it. It should click the header and the subtotal row and assert that `getNextStartedActivity()` is null. Then it should click the goods row at position 1 and check that the intent carries "G3103".

`onEventMainThread(String)` in `ShopCartTabFragment` refreshes the select-all box and the price labels. The fragment is lazy, so after `MainActivity` is recreated a restored instance can be subscribed before its view exists. `checkBox` is then null and the handler throws. EventBus catches that and logs it under `EventBus.TAG` with a throwable. Guarding on `checkBox == null` is enough, because `onFragmentStartLazy` fills the view when it is built. That is simpler than deferring registration. The test opens the cart tab, switches to the hall, recreates the controller and posts "CHANGE_SHOPCAR_PRODUCT". It then asserts that no EventBus log carries a throwable. It also waits for the restored hall's "上海青" row so that no late load spills into the next test. That needs `goods` and `row` in `CollectedHallTest` to become package-visible.

In `LocalCacheUtils`, when several cart rows share a goods id, the loop sums every row's count and deletes every row, the first one included. The summed count is then set on `tmpTable`, which is probably the first row. That row was just deleted, so the goods probably vanish from the cart. The comment there says every row's count is summed and each of those rows is deleted in the loop. I will skip the delete when `i` is 0 and fix the comment to match. For the test, I add the goods with count 2, save a second row with 3, then add 1. There should be exactly one row left, with count 6.

In `PriceFormatUtils`, the big-text span for a price without a decimal point ends at `price.indexOf("-")`. When there is no dash, as in a plain whole price such as "5", that index is -1, so the span is wrong. The intended rule is that the big part ends at the dash, or before the suffix when there is no dash. So I will use the end of the piece when the split has more than one part, and the length minus the suffix otherwise. The test covers the range "5-12.5" and the prefixed, suffixed "最低：¥5元/斤". In both it reads the text under the first `AbsoluteSizeSpan` and expects "5". It also checks the full string, so the prefix and suffix stay in place.

`CollectedHallActivity.onCreate` always adds a new `CollectedHallTabFragment`. After recreation, the fragment manager restores the old one and a second one is added on top. I will add it only when `savedInstanceState` is null. In `CollectedHallTest`, the test will keep the `ActivityController`, recreate it, and assert that there is exactly one fragment.

Finally, the test where "btn_look" switches to the favourites tab ends while that tab is still loading. Its response can land in whichever test runs next. I will make it wait until the favourites page shows "土豆" before it finishes.